The list screen's adapter no longer builds against the current shared code. The base list adapter, the model's ownership check, the dp/sp unit helpers, the film relationship lookup and several view-holder bind functions have all changed shape. The adapter still calls them the old way, so the module fails to compile and nothing that depends on it can ship.

I want the adapter brought in line with those current signatures so the project builds again. The list screen must behave exactly as before: the same header, likes, poster, detail, tags and banner ad rows, with the same bindings.

The adapter extends BasicListAdapter with no type argument, but the base class now expects the item type. It builds a sealed Item hierarchy of FragCell rows and pulls them back out with getItem(position) in onBindViewHolder. So the fix is to make it BasicListAdapter<ListFragmentAdapter.Item>. That also means getItem probably returns Item directly, which keeps the existing when branches over the sealed subclasses valid.

Several call sites use old shapes. Ownership is read as list.isMine() in two places: the Likes item default and the header's configureBackdrop call. Both become the property form, isMine. The dp and sp conversions go through UIUtils.getDp(250) and UIUtils.getSp(12). These become 250.dp and 12.sp, which means importing the dp and sp extensions from UIUtils. FilmHelper.memberRelationship(item.film, list.owner.id) only works as a member extension now. Wrapping the call in with(FilmHelper) keeps FilmHelper as the receiver scope without changing what is looked up.

The bind calls are the larger mismatch. The private header bind takes binding and expanded, but the call site passes listItem and descriptionExpanded, so the named arguments must match the declared names. PosterViewHolder.bind and EntryViewHolder.bind are already declared as extension functions on their holders. Calling bind(holder, ...) is therefore wrong, and these become holder.bind(...). I treat the tags binding the same way. For the likes row, the holder-side bind now probably names its parameters owner and likeInteractionListener instead of own and callback. I still need to check that signature before I trust the named arguments.

One subtle point is the name List. In this file it appears to resolve to the API model List, since the header bind and the poster bind both take a bare List and read owner and backdrop from it. The Tags row, though, holds a plain collection of Tag. I spell that one out as kotlin.collections.List rather than renaming an import, because renaming would ripple through every bind signature in the file. I am not changing the list data class either; it can keep its fully qualified model reference.

I am keeping each edit to the smallest one that satisfies the new signatures, rather than restructuring how binding works. I could fold the free-standing bind helpers into the view holders, but that would touch far more code than this build break needs. Related files are being adjusted in the same spirit, such as the film summary adapter's relationship lookup and the grid reviews fragment's argument names, so this file should follow the same pattern. The edge cases to watch are behavioural ones that a silent signature change could flip. The own flag must still come from list ownership. The banner ad holder height must still be 250 dp, and the release-year span must still be sized at 12 sp. The poster long-press must still look up the relationship for the list owner's id.

The first check is simply that the module compiles. Beyond that, a test should bind each Item type to its holder and confirm the results are unchanged. The identifiers should stay "tags" and "button-$id". The likes row should reflect an owned list as owned. The header should still receive the expanded flag, and the banner holder should still be created at the large ad size with the 250 dp height.